The text color settings drawer sometimes reports the wrong position for the font color palette button when it is clicked, often Offset.Zero. The recorded position should survive recomposition so the click callback always receives the button's real root position and the palette opens in the right place.

Right now fontColorPalettePosition is a plain local var whose initial value comes from remember { Offset.Zero }. remember only caches that immutable Offset.Zero, so the variable itself is created anew on every recomposition. The layout callback that updates it probably writes into the captured local from the current composition, but once the drawer recomposes the var starts over at Zero. If layout does not run again (the button hasn't moved), nothing refreshes it, and the click callback passes Zero or a stale value.

I want the position held in a remembered mutableStateOf and accessed through the by delegate, so reads and writes go to one object that lives as long as the composable. That needs the getValue and setValue imports. Writing to state from the layout callback may trigger a recomposition, but the value only changes when the position does, so it should settle. Keeping a remembered plain holder object would also work, but state is the idiomatic form here. A test should force a recomposition after layout, then click the palette button and check that the callback gets a non-zero root position matching the button's bounds.